TodoSyncCoroutine imports several well-known types under opaque short aliases. LifecycleOwner is n33, TodoOverrides is g93, and Kotlin's NoWhenBranchMatchedException is wl0. Readers have to keep looking back at the import block to follow the undo-completion path, the lifecycle dispatch and the install-result handling. The comments repeat the same cryptic names. I want these types to appear under their real names everywhere in the file, comments included, so the code reads directly, matching the cleanup going on in neighbouring coroutine classes. Behaviour must stay exactly the same.

The file pulls in three types under meaningless aliases. androidx.lifecycle.LifecycleOwner becomes n33, unnamed.TodoOverrides becomes g93, and kotlin.NoWhenBranchMatchedException becomes wl0. They are used in a few places. The undo path for a pending completion rewrites the override map with g93.j0 in every CancellationException handler and again when the resolved item is null. The two dispatch branches cast target or source to n33? before handing a TaskContinuation to m91.X. The handleResult method throws wl0() when the install result is none of the three expected kinds.

None of these names says what it is, and the KDoc and inline comments quote them too. "Rewrites the override map through g93.j0" and "Any other type throws wl0" mean nothing without a trip to the imports. The aliases add nothing, because none of the real simple names clashes with anything else imported here. So the fix is to drop the "as" clauses and use the plain names.

I could add clearer aliases instead, such as Overrides or NoBranch. I'd rather use the real names. The file already uses MutableLongState and Context unaliased, and sibling classes in this cleanup are moving the same way: ScheduleSyncCoroutine drops its wl0 import and switches SnackbarDuration to its plain name, ResourceLoadCoroutine switches NoWhenBranchMatchedException to its plain name, and TaskContinuation switches LifecycleOwner, ResultFailure and the rest to their plain names. A second layer of invented names would only drift apart from those files. I am leaving the other aliases alone for now. TodoRepository for TodoReminderSync, OrRecord, EmptyResult, InstallError, IntentPermissionRequest and pd2 are either deliberate renames of unnamed-package types or still need a closer look. Touching them here would widen the change beyond the pure, mechanical rename I want.

Edge cases are few, but they matter. Each CancellationException handler must still call TodoOverrides.j0(id, overrides.getValue() as Map<Any?, Any?>?) before rethrowing, so cancellation still propagates with the map updated. The null-item branch must still rewrite the map and set the "待办已变化，无法撤销" message. The casts stay nullable, becoming LifecycleOwner? in both dispatch branches, so a null target or source behaves as before. handleResult must still throw NoWhenBranchMatchedException, the same class wl0 named, for any result outside the three handled types. Anything catching it by type sees no difference. I also have to check that no other file refers to these aliases. Kotlin import aliases are file-local, so that should hold. I also need to confirm that no unaliased import of a different TodoOverrides or LifecycleOwner causes an ambiguity.

Beyond the code itself, the comments that name g93.j0 and wl0 get updated to the real names, so the documentation matches the code. No signatures, literals or control flow change, and the byte-level resume labels in TaskContinuation (3 and 4) are untouched from this side.

For tests, it is enough to pin down the observable behaviour the rename must preserve. When the completion update is cancelled, the override map is rewritten for the task id and the exception is rethrown. A null response sets the "待办已变化，无法撤销" message. The first dispatch path publishes the loading state, and both dispatch paths pass the lifecycle owner through to m91.X. An unexpected install result raises NoWhenBranchMatchedException, and the permission, empty and failure results produce the toast or launcher call they do today. A clean compile is the main check that the aliases were replaced consistently.